The equality check in FavoriteGroupDialogItem compares homeAdapterPosition through a helper with an unclear name, `w.c_2.k`. Readers cannot tell what it does without digging. It should use the well-known Kotlin null-safe equality helper, the same one the other model classes are moving to, so equals reads plainly.

Today `equals` compares `productId`, `variantId` and `groupId` with `==` and hands `homeAdapterPosition` to `w.c_2.k`. That field is likely a nullable boxed value, and the helper is probably a null-safe `equals`, but its name says nothing. I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has that contract by name: both null is true, one null is false, otherwise `equals`. This is the same substitution I'm making in `DetailSliderImageItem`, `SimilarProductRequestBody` and `StoreStock`. I'm not hand-writing a null check or using `Objects.equals`, so the model classes stay uniform.

Before switching, I need to confirm that `w.c_2.k` really is plain null-safe equality, because otherwise behaviour would shift. The three primitive comparisons stay as they are. A test should pin four cases for `homeAdapterPosition`: both null, one null, equal values and different values. It should also check that `hashCode` still agrees with `equals`.